The non-WeChat branch of WxPay's payment hands the order to the payment plugin through names that say nothing (e_2, f_2, fields a and b, methods d and h). Nobody can tell what is sent or why, so the code is hard to review. It should use the plugin's own readable API and keep the same behaviour.

When the WeChat SDK path is not taken, the else branch builds an f_2 request, sets its b field to "01" and its a field to orderStr, and passes it through e_2.d(fragment.requireContext()).h(request). Reading it against the plugin's documented API, b is the pay channel, a is the pay data, d is the singleton getter and h sends the request. I want to switch to UnifyPayRequest with payChannel and payData, then call UnifyPayPlugin.getInstance(...).sendPayRequest. Wrapping the unclear calls in a helper of our own would hide the problem and not remove it. The channel value "01", the order string, the context source and the WeChat branch must stay exactly as they are.

The customer-service entry points in MemberCenterFragment and GameAccActivity get the same treatment, moving to SobotApi and Information. I still need to check that the build dependencies expose these named classes. A test should pin down that one request goes out with channel "01" and the untouched orderStr.